In MainActivity, two local values are computed and never used. One is a copy of the device language taken during startup. The other is a formatted ad-load error string built inside the interstitial failure callback. They produce unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In onCreate, `systemLang` is assigned from `Locale.getDefault().language` and never read. The fallback just below calls `Locale.getDefault()` directly when `appLang` is empty, so the local adds nothing. In the interstitial load failure callback, `error` builds a "domain/code/message" string from `adError`. The `Log.i("mister", ...)` call right after it builds the same text inline rather than using that variable, so `error` is dead too. I delete both declarations instead of rewiring the code to use them. Passing `error` into the log call would be an equally valid cleanup, but simply removing the unused values touches the least.

Neither value has side effects, so behaviour stays the same. `mAdIsLoading` is still cleared on failure, the log text is identical, and the language fallback is untouched. Other uses of `systemLang` elsewhere in the class still need a quick check, but it is declared locally here. No new test is needed beyond confirming the build has no new warnings and the language fallback still works.